Event-bus subscriptions across the app use several different bus entry points: a `RxBus` in two packages, plus `EventBus2.instance.toFlowable`. The float ball, for example, still listens for ScoreEvent through the old accessor. All subscribers should go through the one shared `EventBus2.Holder.instance` bus, so that events posted anywhere reach every listener. Calls to the old `LanguageHelper` RTL helper also need to keep compiling against the current API.

Right now FloatBallManager's init block subscribes via `EventBus2.instance.toFlowable(ScoreEvent::class.java)`, then moves to `UiSchedulers.mainThread()` and calls `updateVisibility()`. Other screens are being moved to `EventBus2.Holder.instance`, which probably exposes an Observable-style `observe(Class)` rather than a Flowable. If I leave this file alone, it diverges from them and may not compile.

I convert with `toFlowable(BackpressureStrategy.BUFFER)` so the rest of the chain stays a Flowable and the disposable handling stays as it is. BUFFER matches the choice in the other subscribers and drops no score events. The cost is that a burst can queue, but the handler is only a visibility refresh. This needs the `io.reactivex.BackpressureStrategy` import. The layout gravity uses `LanguageHelper.isLayoutRtl()`, which I switch to `isRtl()`; I should still check that the two agree for every RTL locale. A test should post a ScoreEvent on the new bus and assert that the visibility update runs on the main thread.